The receipt-printing code in the submit screen, and the matching printing code in the history and admin screens, is hard to follow because the local strings holding each piece of receipt text have opaque names. Worse, two of them say the opposite of what they hold: the one for plain text suggests bold, and the one for bold text suggests "without bold". Anyone fixing a formatting bug can easily be misled. Please give these variables names that say what each piece of text is. Printed output over Bluetooth and USB must stay exactly the same.

The printing routine splits each receipt on markers and sends the pieces to the printer with ESC ! mode bytes in between. Over Bluetooth, within a non-odd top-level piece, the text is split on "<S>". Odd pieces get `format3`, whose third byte is `arrayOfByte1[2] | 1`, then `left`, then the text. Even pieces are split again on "/b/". Even sub-pieces get `left`, then `format`, which resets the mode so earlier state does not carry over, then the text. Odd sub-pieces get `left` and a `ww` array whose third byte is `arrayOfByte1[2] | 8`, then the text. The USB path does the same with `bulkTransfer`, calling `claimInterface` before each transfer and using `format1` for plain runs. Odd top-level pieces there are sent as `ww` followed by the text.

The trouble is the names of the locals carrying that text. `mggg` tells nothing. `mgggbold` holds the even "/b/" sub-pieces, which get the reset format, so it is really the plain text. `mgggithoutbold` holds the odd sub-pieces, which get mode byte 8, so it is the bold text. A reader who trusts the names gets the bold logic backwards. That is the whole problem. There is no behavioural bug to fix here, just a trap for the next person.

I'll rename `mggg` to `segment`, `mgggbold` to `plaintext` and `mgggithoutbold` to `boldtext`. I'll do it in both the Bluetooth and USB branches of this class and in the parallel routines in the history detail, history and admin history screens, so the same concept has one name everywhere. The duplicated Bluetooth and USB loops invite pulling out a shared helper that takes a writer. That would change control flow, error handling around `dismiss_Progres_Dialog` and the separate success flags (`isprint`, `isprintsucess`), and it would mix a real refactor into what should be a risk-free clarity fix. I'm keeping this to renames only. Merging the loops can be its own change with its own review.

Scope is the main edge case. In this class each of these strings is declared inside its own branch block, so reusing `segment` in several blocks does not collide. In the admin history screen the three are declared together at the top of the block, so that declaration line has to change along with every use. In the history screen one `String mggg;` is declared inside the "/b/" loop and assigned in the even branch, so both the declaration and the assignment move together. I still need to check that none of the new names shadows a field or another local in these methods. `format` is already shadowed by a local array in one history branch, and I don't want to add another case like that.

Nothing else should need to move. The byte arrays, the order of writes, the split markers and the success flags stay as they are. I'll leave the explanatory comments about mode bytes in place, since they still describe the code correctly after the rename.

The change is not meant to alter behaviour, so a test should pin that down. For a sample receipt containing "<S>" and "/b/" markers, including text before the first "/b/", the sequence of bytes written to a captured output stream should be identical before and after. Checking that the even "/b/" pieces follow the reset format and the odd ones follow mode byte 8 also confirms the new names match what the variables hold.